The balance rows on the account page build their accessibility semantics through an unclear helper reference instead of the standard Compose semantics API. The rows should be explicit traversal groups so screen readers move through each row's contents together, in order, before leaving the row.

Both `BalanceButtonsRow` and the balances `Row` inside `BalancesSection` pass `b2.w_2.a(this)` to `Modifier.semantics`. Nobody reading this file can tell what that call sets on the semantics receiver. The same pattern appears in `LogoutDialog` and `SnackbarIconView`, and there it is being replaced with `isTraversalGroup = true`, so that is probably its intent here too. I will set `isTraversalGroup = true` directly in both lambdas and add the `androidx.compose.ui.semantics.isTraversalGroup` import. The `b2` reference is fully qualified at each call site, so there is probably no import of it to remove from this file, but I will check.

I am keeping plain `semantics` without `mergeDescendants`. A traversal group only controls focus ordering. Merging would collapse the buttons and balances into one focus stop and block activating the buttons one by one. The modifier order stays the same, with semantics before `fillMaxWidth`. A test should assert that each row node carries the `IsTraversalGroup` property and that its children stay separately focusable.